Three daily-puzzle problems need fixing. When a download drops partway through, a partial picture stays on disk, and the day then looks downloaded even though the image is broken. Under a locale such as Arabic, which formats numbers with Arabic-Indic digits, the app asks the server for the day using those digits, so the download fails. And when the app is started with the current year remembered, the month list is not limited to the months up to now. Each case should behave correctly, and tests should cover them.

The download task builds the date part of the URL with a SimpleDateFormat of "yyyyMMdd" and no locale, so it follows the default locale. Under "ar" the digits come out as Arabic-Indic, not the ASCII the server expects. Pinning Locale.US fixes this in one place, and it is better than post-processing the string.

streamToFile closes only the output in its finally block and leaves the input stream open. If a read fails partway, the partial file stays at Util.getDailyPuzzle's path. The placeholder logic probably takes that file as a finished download, so the next tap would go to setup with a broken image. I'll add a catch that closes the output, deletes the file and rethrows, so the caller still shows the failure toast. The finally then closes the input as well. I'll also disconnect the connection after a successful copy. The same missing-close pattern appears wherever Drawable.createFromStream or BitmapFactory.decodeStream reads a FileInputStream: in the adapter's post-execute step, in PuzzleSetupFragment, and in PhotoEditorFragment. In PhotoEditorFragment the close comes after the resize, so a resize failure skips it. I'll close each stream right after decoding.

In DailyPuzzleFragment, populateMonthSpinner and initMonthSpinner run before the stored year is applied to _yearSpinner. The month list is therefore built for whatever year is selected by default, not the remembered one. The fix is to move the year selection ahead of building the month list. The stored-month bounds check then runs against the correct count.

For tests, I'll add one where the server sends 100 bytes and then throws an IOException. It should assert that the failure toast appears and that no file exists for day 0. The same test then switches Locale.setDefault to "ar", taps day 1, and awaits the real file with the placeholder gone, restoring the locale in a finally block. I'll also extend the month/year test: choose the last year, relaunch, and assert the month count equals the current Calendar.MONTH plus one.